In the voice-message branch of the edit-message activity, the two Glide request builders that load the avatar into profileImage are named sessionProfile and profileRequestManager2. Neither name says what the variable holds, and the two don't read as distinct, so the code is hard to follow. A nearby comment already explains that the second load replaces the first for any sender other than "left". The variables should be named for what they are: a general avatar request and the sender's avatar. Behaviour must stay exactly the same. The goal is readability, consistent with the cleanup of other vague local names in the chat screens.

In the voice branch, the code first builds a DrawableRequestBuilder called sessionProfile. If the message's voice profile trims to "kayityok", it loads AppState.currentChat.getPhoto(). Otherwise it loads AppState.currentMessage.getVoiceProfile(). Both paths set the same placeholder, dontAnimate, a 0.5f thumbnail and a CircleTransform, then apply DiskCacheStrategy.ALL and load into profileImage. After that, if the sender does not trim to "left", a second builder, profileRequestManager2, loads the voice profile into the same view and attaches EditMessagePickReceiverPhotoListener. For "left" the view is made non-clickable.

The problem is only in the naming. "sessionProfile" suggests a session object rather than an image request. "profileRequestManager2" looks like a numbered copy, and it calls a builder a "manager". Someone reading the two blocks has to work out that one is the default avatar and the other is the sender's override. I plan to rename them avatarRequest and senderAvatar. These names tell the two apart by role, which the explanatory comment already describes. The same kind of change is being made elsewhere, such as bundle1 to bundle, _view to view and yontem to builder.

I could also fold the duplicated placeholder, dontAnimate, thumbnail and transform calls into one helper, or pick the URL first and build the request once. The code invites that, since both branches of the "kayityok" check are identical apart from the load source. I am choosing not to. This pass is meant to be pure renaming, and restructuring would mix a behavioural risk into a readability change. The double load for non-"left" senders also stays as it is. Questioning whether it is needed is a separate concern.

The main edge case is a missed reference. Both variables are local to this branch, so renaming every use inside it is enough. Because both variables are declared only inside this branch, a leftover stale name would fail to compile rather than silently bind to something else. I will check that neither new name shadows a field in the activity. None of the conditions, strings, or calls to Glide and profileImage change.

There is no new logic to test. The build passing is the main check. If the activity has a UI or instrumentation test, it should still confirm three things. With "kayityok", the chat photo loads into profileImage. For a non-"left" sender, the voice profile image ends up in the view and tapping it opens the picker. For "left", the view is not clickable.